A couple of comment lines in ProfileResponseListener2 run past the project's line-length limit: the class Javadoc and the note inside onResponse. They should be rewrapped to fit, with no change in wording or behaviour, so the file passes style checks and reads cleanly in narrow editors.

The class Javadoc explains that one listener class serves both the birthday and gender save responses, with the construction-time index choosing which. Its first line is too long. Inside onResponse, the comment on the switch says index 0 goes to onBirthdaySaved and any other value, negatives included, goes to the gender handler. It also warns that a response that is neither a String nor null makes the cast throw ClassCastException. Its second line overflows too. I only need to break these lines at word boundaries and keep every word as it is, since the comments are accurate.

I'm leaving the long onBirthdaySaved call line alone. It is code, and rewrapping it belongs in a separate formatting pass. Nothing about the switch, the cast or the fields changes, so no other file is affected and no behavioural test is needed. A style check on line length would be the only thing to confirm.